The IM UI kit can only be started with an app context. The app cannot pass the kit any start options, such as where it keeps cached files, and cannot tell it what text to show for a contact's online state. The app's IM startup needs to supply both.

Right now `NimUIKit.init(Context)` only stores the application context. The class also holds a static `account` and a `TeamProvider`, but nothing lets the app configure the kit beyond that. The app side is gaining an SDK options config with a cache directory and a provider that returns empty online-state text. The kit needs a way to take both. I'm changing `init` to take a context plus an options object instead of adding an overload. That keeps a single entry point, but every existing `init(Context)` caller must be updated, so I still need to find them. In this step `init` only accepts the options and does not read `appCacheDir`. Wiring that up still needs a look.

The online-state provider gets its own static setter rather than living in the options object. That way the app can install it independently of `init` ordering. Until it is set, the field is null, so any kit code that reads it must tolerate null. A test should check that `init` with options still stores the application context, and that the setter keeps the given provider.